When match details data is re-emitted, the team tabs in the expandable match view get set up again. Each setup leaves the previous pager link in place, so listeners pile up on the team TabLayout. Repeated updates should leave the listener count unchanged, the way the scorecard and commentary tabs already behave.

Right now, each time ActionDispatcher runs the tab setup for ExpandableMatchFragment, it builds a new TabLayoutMediator over the team TabLayout and the ViewPager2 and calls attach. Nothing ever detaches the earlier one. Attaching registers listeners on the tab layout, the pager and its adapter. So every refresh of detailsResult or matchDetailsUpdates probably adds another set, and old mediators keep reacting to tab and page changes.

My fix is to keep the current mediator on the fragment as a public tabMediator field, since the dispatcher is the code that needs it. Before building a new mediator, the dispatcher calls detach on the stored one if it exists, then stores and attaches the new one. The null check covers the first setup. I could skip the rebuild when a mediator already exists, but the adapter or callback may have changed, so I rebuild it.

In MatchDetailsTabsTest I count the listeners on the team TabLayout (binding.fifth) before pushing the same values twice, and assert the count is unchanged afterwards, next to the existing scorecard and commentary checks.